The home page has no way to show the sites a user visits most often. It should offer a small grid of the most-visited pages, with the newest first among ties, so people can jump back to their usual sites without typing.

VisitRepository already keeps a history table with url, title, time and a visits counter, but nothing reads it back by popularity. The home page's embedded history panel needs a ranked list of HistoryItem values that it can fetch off the main thread. It will probably ask for ten, but the count should be the caller's choice. I will add a query ordered by "visits DESC, time DESC" and pass the limit as the query's limit argument. That lets SQLite do the sorting and the cutting, instead of loading every row and sorting in Kotlin.

A title can be null in this schema, so I map a null title to an empty string. The cursor is closed through use. Column positions are looked up with getColumnIndexOrThrow, so a schema mismatch fails loudly rather than returning wrong columns. A test should cover four things: rows come back ordered by visit count, ties are broken by the newer time, the limit is respected, and an empty table gives an empty list.